In the visitor list, rows vanish from cards that should show them. If one visitor has no name, mobile number, visit type, purpose, Aadhar number, department, exit date or entry time, that row is hidden. When the card is later reused for a visitor who does have the value, the row stays hidden. Scrolling makes details disappear more or less at random. Also, an exit date that cannot be parsed can crash the list. Each card should show exactly the rows its own visitor has data for, however much the user scrolls.

The adapter's bind code in onBindViewHolder follows the same pattern for each field. If the value is empty, it sets the text to emptyText and sets the row, such as nameRow, addressRow, purposeRow, designationRow, emailRow, cityRow or entryTimeRow, to GONE. If the value is present, it only sets the text. RecyclerView reuses view holders. Once a holder's row has been hidden for one visitor, nothing sets it back to visible, so later visitors bound to that holder lose the row even though they have data. The exit date branch does the same: it sets the text but never restores exitDateRow.

The fix is to make every else branch set its row to VISIBLE before writing the text, so each bind sets visibility both ways. I could instead reset all rows to VISIBLE at the top of onBindViewHolder, or in onViewRecycled. But keeping the show and hide for each field side by side matches how the code is already laid out. It also leaves no hidden ordering rule for the next person who adds a row. The comment about the photo ImageView shows the same recycling issue has been handled there already, so the two approaches stay consistent.

In the exit date branch, the parsing catches the exception and only calls printStackTrace, then goes on to call dateFormat1.format(yourDate). If parsing failed, yourDate is probably still null, and format would throw. I want to fall back to emptyText when yourDate is null and still make the row visible, so a bad date shows as empty and does not crash the bind. I still need to confirm how yourDate is initialised before the try block, but the null check covers the likely case. Whether exitDateRow is hidden earlier in an empty branch still needs a look, because that is what makes the visibility reset necessary. Other rows I can't see in full, such as any upload document row, should be checked for the same pattern.

A test should bind one holder first to a visitor with empty fields and then to a visitor with every field filled, and assert that every row is VISIBLE with the right text. It should also bind a visitor whose exit date fails to parse and assert that the bind does not throw and the exit date shows emptyText.